The Toutiao splash ad class is still written against our old wrapper types: the `TouTiaoCodeAd` splash object and the `ExceptionUtils` init helper. It also imports the logger and device utilities from their old package. The rest of the ad stack is moving to the CSJ/Pangle SDK types directly, and the utilities now live under `app.util`. In particular, the bidding splash code now hands out `CSJSplashAd`. This class should accept, cache, show and log the same SDK splash object. Splash loading, bidding, cached reuse and reporting should keep working once the old wrappers are gone.

Today `ToutiaoSplashAd` extends `BaseAd<TouTiaoCodeAd>`, and its callback is typed on that wrapper. The `SplashLoader` callbacks (`onLoadSuccess`, `onRenderFail`, `onRenderSuccess`) receive a `TouTiaoCodeAd`. So do `showSplashView` and the `SplashInteractionListener` nested in it. The class logs through `lib.app.util.AppLogger`. It asks `ExceptionUtils` whether the SDK is initialized before the request, and what the init error was when a load or render fails. Elsewhere, the bidding splash builds `BiddingCallback<CSJSplashAd>` for the code-splash loader, and the feed splash now uses `TTFeedAd`. That leaves this class as the odd one out, still speaking the wrapper's vocabulary.

The core of the work is retyping every use of the wrapper to `CSJSplashAd`. That covers the generic parameter of `BaseAd`, the constructor's `ResultCallback`, the cast and `instanceof` in `showCachedAd` and `hasReforceAd`, the loader callbacks, `showSplashView`, and the listener, which becomes `CSJSplashAd.SplashInteractionListener` with `onAdClicked`, `onAdShow` and `onAdClose`. For the init diagnostics, I replace `ExceptionUtils.isSdkInitialized()` with `TTAdSdk.isSdkReady()`, and `getSdkInitError()` with `TTAdSdk.isInitSuccess()`. The log labels already say "SDK是否初始化成功", so a boolean fits them better than an error string. Logging moves to `app.util.Logger`, and `DeviceUtils` comes from `app.util`.

I could keep the wrapper and adapt it at the boundary, but the bidding code and the other splash classes have already dropped it. A second layer would just mean converting back and forth. `SplashLoader`, `AdError` and `AdSlotConfig` still come from `lib.thirdparty.toutiao.api`. I leave them alone, and I keep the request building and the 23-is-timeout handling as they are. I still need to confirm that `SplashLoader`'s listener interface now declares its methods with `CSJSplashAd`. If it doesn't, these overrides won't compile.

The edge case I care most about is the cached path. `hasReforceAd` decides by `instanceof` whether `reforceAdBean.objectAd` is usable. If whoever stores that object still puts a wrapper in it, the check quietly fails. `loadAd` then starts a fresh request instead of reusing the bid winner, with no error to flag it. The bidding side now uses `CSJSplashAd`, which should line up, but the code that fills `reforceAdBean` probably deserves a look.

The rest of `showSplashView` should behave exactly as before. Without a view or container, the loader is told the ad failed. The 1800 ms timeout message (what 1) is posted, and `onAdShow` removes it. A close of type 1 sets `skipped`. In `onRenderSuccess`, bidding mode hands the ad to the loader rather than showing it, and `onLoadSuccess` reports nothing in bidding mode.

A test should pin down several things:
- A `CSJSplashAd` placed in `reforceAdBean` makes `hasReforceAd` true and routes `loadAd` into `showSplashView` without a new request.
- A null ad in `onRenderSuccess` triggers `onAdFailed` and `loader.onFailed()`.
- Bidding versus non-bidding paths report as before.
- The timeout message is cancelled by `onAdShow`.
- Close type 1 marks the ad as skipped.

Beyond that, the whole module should compile against the SDK types.